The profile entity that the portal's doSelectInfo call returns is named UserDate, which is a misspelling of "data" and suggests it holds a date. Give it a name that says it is user data, and update every user of it, so the account-info code reads clearly.

The profile is parsed by AccountStore.parseUserData through Gson into UserDate. AccountInfoPresenterImpl passes it to AccountInfoView.showUserInfo. WelcomeFragment implements that callback and puts the object in a Bundle as a Serializable under UserInfoFragment.USER_INFO_KEY, and UserInfoFragment casts it back out. The class holds account, name, gender and so on, not a date. I will rename the class and its file to UserData and update every import, field, return type and cast that refers to it.

WelcomeFragment's override of showUserInfo must match the interface signature, or it stops compiling. Gson maps fields by name, so the class name does not affect parsing. The object is serialized into a Bundle within one process, so renaming should not break stored data. SharedPreferences probably holds JSON rather than serialized objects, but that still needs a look. Locals such as userDate and ResponseDate.getDate keep their names. A test should check that parseUserData still fills the fields and that the bundle round-trip still yields the cast object.